In RequestHelper, the builders for the login and move requests are both named initUserIdReq. That name looks copied from a user-id initialisation call and does not say what each builder is for. Anyone reading userLogin or userMove, or comparing the two, has to check the builder's type to know which request is being built. The builder in each method should have a name that matches the request it builds. This is a readability cleanup only. The encoded request bytes, the null-versus-empty sAccount handling and the debug logging must all stay exactly as they are.

In userLogin, the local Auth.UserLoginReq.Builder is called initUserIdReq. When sAccount is non-null, the builder gets the bundle id, user id, device id and a social id from CryptoUtils.encrypt(sAccount). When sAccount is null it gets only the first three. Its build().toByteArray() result goes into requestContet. userMove does the same with Auth.UserMoveReq.Builder, also named initUserIdReq, with the null check the other way round. The shared name suggests the builder was copied from an init-user-id request and never renamed. That makes the two methods look as if they build the same kind of message.

I plan to rename the builder to loginReq in userLogin and to moveReq in userMove. I considered one neutral name such as reqBuilder for both. I prefer a name per request, because it matches the builder types and makes a mix-up between the two methods obvious. Each variable is local to its method, so the rename cannot reach code elsewhere.

I am keeping everything else as it is. The setter order, the comments about null versus empty sAccount, the social_id and socialId locals, and the misspelled requestContet all stay. Changing those would widen what is meant to be a behaviour-neutral cleanup. The risk is a missed reference that stops compilation, so I need to rename every use: the declaration, both branch assignments and the build() call in each method.

Tests should confirm that the bytes are unchanged. For a fixed bundle id, user id and device id, the serialized UserLoginReq and UserMoveReq should be identical before and after the rename in two cases. One is a null sAccount, where the social id is left out. The other is an empty sAccount, which is still encrypted and set.